Across the app, many call sites add explicit casts to values that already have the right static type, such as the weather widget's parsed config and various adapter data items. These casts add noise and compiler warnings and hide real type information. Drop them while keeping behaviour unchanged.

In SimpleWeatherWidget, both the initial setup and the later refresh read the config with widgetInfo.parseConfig(XPanelSimpleWeatherConfig::class.java). The result is wrapped in an `as? XPanelSimpleWeatherConfig` before falling back with the elvis to XPanelSimpleWeatherConfig.forWidgetCode. Dropping the cast only works if parseConfig already returns a nullable XPanelSimpleWeatherConfig, probably through a generic signature driven by the Class argument. I should confirm that before relying on it. If it does, the safe cast is redundant. The elvis still covers a null result, so both the customArea lookup and the WeatherQueryManager request get the same config as before.

The same pattern shows up in other classes: adapter.data[...] cast to bean types, an itemHolders entry cast to DetailItem?, and forEachIndexed items cast to CustomizeQuickBean. Each of these only compiles without the cast if the adapter or provider is already typed with that element. I'd rather remove the casts than keep `as?`, because a real mismatch then fails at compile time. Compilation is the main check here, along with a quick run of the weather widget with and without a stored config to confirm the fallback still works.